The encounters tab (Encontros2Fragment) does not work with the AndroidX, Material and Volley libraries the app now builds against. It overrides lifecycle and menu hooks under unclear short names, builds dialogs and tab indicators through unclear helper types, and calls navigation and request-queue methods that LoginActivity and RequestManager no longer expose. The filter menu, the "no users" and free-trial dialogs, the photo-dot tabs and request cancellation when the view goes away all need to work. Loading the card stack and tapping "yes" on the top card must still like that person on the server.

Right now the fragment overrides methods named O, b0 and U and calls A0, z0 and a bare field F. As far as the current androidx Fragment is concerned, these are just unrelated methods. The framework never calls them as onCreate, onOptionsItemSelected or onDestroyView. So setHasOptionsMenu is probably never turned on, the filter item never routes to LocationFragment, and the cleanup in U never runs. That cleanup clears lastActionId, empties pendingItems and cancels in-flight requests for requestTag. Its comments say it exists to stop late responses from touching destroyed views. I'm treating all of this as one problem: the class has to speak the real API names.

I'll rename the hooks to onCreate (with setHasOptionsMenu(true)), onOptionsItemSelected and onDestroyView. onDestroyView has to end with super.onDestroyView(). Setting F by hand is not enough, because the real base method does its own bookkeeping. The argument-passing calls on PhotoFragment and PointsFragment become setArguments. The "no users" dialog and the free-trial notice move to AlertDialog.Builder. That means setTitle, setMessage, setPositiveButton and create, and getButton to recolour the positive button. Assigning the builder's inner fields directly becomes setView and setCancelable(false). I could instead keep adapters that map the short names onto real ones. That would leave the file just as hard to read, and the lifecycle mismatch would stay hidden, so I'm using the library types directly.

The network callback becomes a Volley Response.Listener with onResponse. The photo-dot mediator becomes TabLayoutMediator with attach(), still created only when a card has more than one photo. The combined helper that set the crown icon and looked up the title view is unclear, so I'll replace it with setImageResource(R.drawable.coroa) and a plain findViewById for tv_tit.

requestTag is currently produced by passing "Encontros2Fragment" through two unclear helper calls. I'll make it the literal string. It only has to be stable between adding a request and cancelling it, and a literal plainly is.

Other code has to line up. Navigation goes through LoginActivity.openFragment instead of showFragment, in all three places. The request queue calls become addRequest and cancelRequests on RequestManager. LocationFragment, PointsFragment, ProfileRequest and RequestManager are now imported from the com.app packages. The helper listeners in app.features.encounters take an androidx AlertDialog, so the dialog I build must be that type. DialogOkListener and DialogCancelListener dismiss it, and TabTitleStrategy plugs into TabLayoutMediator. I still need to check that LoginActivity and RequestManager really expose those method names with matching signatures. I also need to check that nothing else still calls the old short names on this fragment.

Some behaviour must stay as it is. lastActionId is still recorded before the request is sent, so a repeat tap is dropped while the first request is pending. Only the comment changes, so it names onDestroyView instead of U. The dialogs are still shown only when the activity isn't finishing. The filter still opens LocationFragment with the same flag. The interstitial path still opens PointsFragment with vp_ci 9.

A Robolectric test should start the home screen on the encounters tab for a seeded user and wait until the stack has three cards. It should check that the top card's name label reads the person's name and age. It should then tap iv_sim. After that, the server's liked list should contain that person's id, the stack should refill to three, and a different card should be on top. That covers the request, the onResponse path and the card handling together. Covering onDestroyView cancellation would probably take a separate test, and this one doesn't attempt it.